The Sina and Tencent Weibo sign-in helpers each carry their own copy of the "is this client app installed?" package lookup. That duplication invites drift. Both should rely on one shared installed-app check so behaviour stays consistent and the helpers stay lean.

Today SinaAccountManager has a private isClientInstalled() that calls getPackageInfo on CLIENT_PACKAGE and treats NameNotFoundException as "not installed". TencentAuthHelper.auth does the same try/catch inline against its own CLIENT_PACKAGE, but it also keeps the PackageManager in a local variable that it reuses for resolveActivity. CommonUtil already collects general helpers such as the file-exists check, so I'm putting a static isAppInstalled(Context, String packageName) there with the same lookup and exception handling. Then both call sites use it, and the PackageManager import goes from each file.

In the Tencent helper the local manager no longer exists, so the resolveActivity check calls context.getPackageManager() directly. It also needs an import of com.ixsalor.database.CommonUtil. In SinaAccountManager the authorize flow keeps its order: client check, then bindClient, then the SDK fallback. A test should pin down that isAppInstalled returns true for a present package and false when getPackageInfo throws NameNotFoundException. It should also check that Tencent still reports onClientMissing before onClientUnsupported.